Creating PlayVideoActivity fails. The system builds the activity with its constructor before a context is attached, yet the constructor already makes its VideoView. Launching the video activity should work, and a test should confirm that it can be created.

The PlayVideoActivity constructor calls getIntent and then builds a new VideoView from m_act. The system constructs activities before attaching a context, so building a view there happens too early and probably throws. The remedy is to wait for the activity's lifecycle: override onCreate, call super, and build the VideoView there. I am not changing the constructor's other setup, which is m_bFirst and the Handler. I also notice that EM_EVENT_TYPE_ENDED has the same value, 1000, as EM_EVENT_TYPE_STARTED, so the two events cannot be told apart. I will give the ended event 1001. I still need to check what m_act holds at onCreate time.

In the video web test I will add a test that uses Robolectric.buildActivity for PlayVideoActivity, runs create(), and asserts that the activity comes back non-null. That covers both construction and onCreate. This needs the Robolectric import. The test is only a smoke check: it does not exercise playback.